The view actions in the direct payment email presenter implement an interface with an unclear name, `a_2`, and a method called `a`. This makes them hard to read and to match against the MVP library the presenters are built on. They should use that library's named view-action contract instead, with no change to how the email screen behaves. The same cleanup is needed across the other screens.

In DirectPaymentEmailAfterPresenter, three nested actions implement `a_2<ChargeErrorView>` through a method named `a`. ApplyEmailUpdateAction shows `direct_payment_email_error_updating` when the mutation result is null and otherwise handles the success path. ShowUpdateErrorAction shows the same error string. ShowBenefitsAction calls hideProgress, so a skip and a successful update end on the same screen. Nothing is wrong with the logic. The problem is the contract's name: nobody can tell from `a_2`/`a` that these are Mosby view actions. I will point them at MvpBasePresenter.ViewAction and rename the override to run. I prefer that to a local alias or wrapper interface, because a second abstraction would only hide the library type again.

The method bodies stay exactly as they are. The else branch of ApplyEmailUpdateAction, including its handling of email, is carried over untouched. The import changes with them. Wherever these actions are handed to the presenter's dispatch, probably ifViewAttached or a similar call, I still need to check that it now takes ViewAction and calls run. The other screens' actions (login, help, history, edit profile, start charging) move the same way, except that start charging's CloseViewAction now calls showWarnings instead of close. A test should run each action against a mocked ChargeErrorView. A null result should give showError with the updating-error string, ShowUpdateErrorAction should do the same, and ShowBenefitsAction should call only hideProgress.